Three purchase sheets (the slider course screen, the categorized course screen and the course screen) each build the arguments for the book order form by hand. They already differ in small ways and can drift further apart. The form should get the same course details everywhere, with only the calling screen's name differing.

In this listener, choosing action 0 sets activity.isBookSelected to 1. It then fills a Bundle with the course id, the PurchaseType.Course key, the course name, the amount from CollectionUtils.getBookAmount, the screen name "SliderCourseActivity" and activity.isBookSelected, and passes a new BookOrderDetailFragment to showFragment. The other two listeners copy this, but in a different key order and with isBookSelected hardcoded to 1. Here the field was set to 1 just above, so the value is the same. I put the construction in a static factory on BookOrderDetailFragment that takes the course and the screen name. That keeps the argument keys next to the fragment that reads them. A shared helper in b3 would keep the keys apart from their reader. Each listener then makes one call, and the Bundle and CollectionUtils imports go.

The other listeners pass a local courseId. The factory parses course.getId() itself, so I still need to check that those locals come from the same id. The isBookSelected flag on the activity is still set, because other code probably reads it. A test should check that, for each screen, the fragment's arguments hold the parsed id, the Course item type, the name, the book amount, isBookSelected equal to 1 and the right screen name.